Tapping a schedule row in the Goctor horarios list can crash the app when it lands while the list is updating or the row is being removed. In that moment the row has no valid position. Such taps should be ignored quietly, and the same should hold in the other list adapters.

Right now the click listener in HorariosGoctorsAdapter checks only that onHorarioGoctorSelectedListener is set. It then calls horarios.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a current adapter position, for example after notifyDataSetChanged or during removal. The list then throws an IndexOutOfBoundsException. I read the position once into a local variable and add a NO_POSITION check next to the listener check. Reading it once also keeps the value I check and the value I index with the same.

The existing comment still holds: the position is read at tap time, so a recycled holder reports its current row. I could move the listener to onBindViewHolder and capture the bound position, but that index goes stale after inserts or moves, so the guard is better. The same unguarded pattern appears in many adapters: meses, razones, sucursales, reembolsos, prestadores, ciudades, doctores, profesionales, beneficios and SIME horarios. All of them get the same fix. In BeneficiosAdapter the fix is an early return, because more logic follows the lookup. A test should click a holder whose position is NO_POSITION and confirm that the listener is not called and nothing throws.